Resource downloads fail when the server sends no Content-Length header, for example with a chunked response. The download should still finish and deliver the complete target file, not abort with an error. This matters because many servers stream responses without declaring a length.

After the download loop has written the body to `tempFile`, the runnable reads `httpResponse.getHeaders("Content-Length")[0]` and parses its value. If the header is missing, that array is empty, so indexing it throws. The download is then reported as failed even though the body arrived in full. The length is only used to check whether `tempFile.length()` equals `length + resMessage.cacheLength`, and on a mismatch the temp file is deleted and status 400 is set.

I'll switch to `getFirstHeader`, which returns null when the header is absent. When it is null, I set the expected length to `tempFile.length() - resMessage.cacheLength`, so the size check passes on whatever was received. That means truncation can't be detected without a declared length, but there is nothing to check against anyway. A test should cover a server that ignores Range and also one that sends a chunked response with no length, and both downloads should still produce the whole target file.